The startup screenshot that the AppStart Robolectric test writes to target/start.png only captures the last activity's window. When the app starts by showing a dialog that waits for the user, the dialog is missing from the image, so the picture misrepresents what is actually on screen. The screenshot should include any dialog that is showing, drawn on top of the activity, roughly where it would appear.

Right now the test takes the decor view of the last started activity and sizes a bitmap to it, using at least 1 pixel in each dimension. It wraps that bitmap in a Canvas inline, draws the view into it and saves it as a PNG. Dialogs have their own window with their own decor view, so `root.draw` never reaches them. If startup stops at a prompt, the image shows only the activity behind it. Robolectric tracks created dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. That is enough to cover the common case of a single prompt at startup, and it is much simpler than walking every window.

I'll keep the Canvas in a local so I can draw twice into it. I only draw the dialog if one exists and `isShowing()` is true, because a dismissed dialog must not appear in the image. A real dialog is centered, so I translate the canvas by half the size difference between bitmap and dialog decor view, then draw the dialog's decor view. If the dialog is larger than the activity, the offsets go negative and the dialog gets clipped, which is acceptable for a screenshot. This is hard to assert on automatically. The useful check is that the generated PNG visibly contains the dialog when startup opens one, and is unchanged when none is showing.